In ViewWaypoints, the Path that draws the aircraft marker in drawWaypoints is named wallpath. The name says nothing about what the shape is. Anyone reading or changing the marker code has to work out the geometry before they know what the variable means. The variable should be renamed to describe the aircraft symbol, with no change to how anything is drawn.

In drawWaypoints, a Path called wallpath is declared near the top. Later it is used to build the current-position marker. The canvas is rotated by WaypointManager.current_track and translated to cx, cy. The path then traces an arrowhead: it starts at the nose at -15 * scale on y, goes out to the two rear corners, and passes through a notch at (15 * scale) / 2 on the centre line between them. It is filled with colour c and drawn with drawPath. The name wallpath probably comes from some unrelated snippet. It misleads readers, because nothing here is a wall.

I will rename the variable to aircraftPath at its declaration and at every use: moveTo, each lineTo, and drawPath. The coordinates, the paint setup, and the save/rotate/restore order stay exactly as they are. A bare name like path would be shorter, but the drawPath call reads more clearly with a descriptive name. Before finishing I still need to search the rest of drawWaypoints for any other reference to wallpath, so none is left behind and the file still compiles. Behaviour does not change, so there is nothing new to test beyond confirming the marker renders the same as before.